The customer care form fails without telling the user. If the observations cannot be delivered because the mail service is unreachable, nothing is shown. If no option is checked, pressing send does nothing either. Users need a clear message in both cases: that sending failed, and that they must pick an option first.

Today the CustomerCare screen sends its form to a mail web service. The existing test, withNoOptionCheckedNothingIsSentOrShown, asserts that no toast appears when no option is selected, so that silence is deliberate and pinned down. I want the screen to show "Por favor elija una opción" in that case, and "No se pudieron enviar las observaciones" when the request fails. The test gets a new name, and assertNull is replaced by a check on the toast text. The mail count must stay unchanged, because validation still blocks the send.

For the failure path, I extend the successful-send test. I point form.url at an offline address, click send, and expect the failure toast, with the mail count still before + 1, which means no second mail is recorded. This depends on the activity exposing a settable url field and on the send path reporting network errors. The activity code probably needs changes for both, which I still have to check. Alongside this, ScreensTest starts asserting that the navigation intents from every screen except Map carry the clear-top and new-task flags.